The photo caching job does not build against the real OkHttp and kotlinx.serialization libraries. It creates the POI photo HTTP cache without a size limit, and it runs its JSON setup through a helper whose purpose is unclear. The job should compile, give the on-disk photo cache a definite size cap, and set up JSON through the library's own API, so its behaviour is plain to read.

Today the job builds a `Cache` on the `poi_photo_http_cache` directory under the app cache dir from the file alone. OkHttp's `Cache` needs a maximum size as well, so this does not compile, and no cap is stated anywhere. I'll pass 50 MiB as a `long`, `50L * 1024 * 1024`, so the multiplication cannot overflow an int. The size is my own choice, so the comment should say so. The rest of that block stays as it is: the `synchronized (httpClientHolder)` guard, the `initialized` check, and replacing the shared client through `newBuilder()` and `builder.cache(cache)`.

Further down, `MathUtils.debug(new MultiStepMapper(19))` is the only use of `MathUtils` in the file. What it does is unclear. The argument is probably a builder lambda meant for kotlinx `Json { }`, so I'll call `JsonKt.Json(Json.Default, …)` directly and drop the import. Whether `MultiStepMapper` case 19 really fits `JsonBuilder` as its receiver still needs a look. MultiLambda2 moves away from unclear names in the same way. A test should check that the client ends up with a cache at that directory, that its `maxSize()` is 52428800, and that repeated runs build the client only once.